The click listeners on the three condition-type containers in SingleCardConditionDialog use a class with a generic name, ViewClickAdapter, that says nothing about its role. Its constructor parameters are also named vaguely. The class should be renamed so its purpose is clear to anyone reading the dialog.

Today SingleCardConditionDialog wires containerAnyCard, containerSpecCard and containerAnyInCollection to ViewClickAdapter instances with indices 0, 1 and 2. Each instance shares one ConditionInputHandler. The adapter ignores its type value and always forwards the clicked view to listener.invoke. Its only user is this dialog's type containers, yet the name reads like a general utility. The constructor parameters i and function1 give no hint of their meaning. I rename the class to TypeContainerClickListener, move it to match, reword its doc comment to tie it to the dialog, and name the parameters type and handler.

The public type and listener fields stay the same, and so does behaviour. The comment about indices 0–2 versus condition types 1–3 still applies and stays. Any other references to ViewClickAdapter in the project need a search so they are updated too. A test can check that clicking each container still reaches the handler with that view.